The post list fragment builds its feed by pairing the n-th post with the n-th user row, and it breaks when there are more posts than user rows. It should show only the posts that have a matching user row and not fail.

Right now the loop advances the post cursor and then calls cursor1.moveToNext() without checking the result. Once the user table runs out, the user cursor sits past its last row. The rest of the body probably reads user columns from it, which would throw instead of stopping. The cause is that the pairing is by row order only, with no guard for unequal counts.

I'll make the loop condition require both cursors to advance. A post with no n-th user row is then dropped, and the comment says CheyouquanActivity could not show such a post either. I won't invent a placeholder user or try joining on an id, because nothing I know of links a post to a user beyond row position. The order inside the condition is harmless: if the post cursor ends first, the user cursor simply isn't moved. With zero users the list ends up empty. With more users than posts the result matches today's. A test should cover three posts against two users giving two items and no exception, and posts with no users giving an empty list.